After pulling to refresh the audio list, the progress of the audio that is still playing gets written onto whichever article now sits at the old position, or fails against the smaller list. Progress should only be shown on the article that is actually playing.

`showToday` clears `todayList` and adds back only the new day. It leaves `playingId`, `playingGroupIndex`, `playingItemIndex` and `playingDate` untouched. The progress handler only checks `playingGroupIndex != -1`, so after a refresh it keeps using the old group and item indices. It calls `setPlayProgress` on whatever article is now at those positions. If the old group index is beyond the shrunken list, `todayList.get` or `audioItemViews.get` can throw. The comment says the index stays -1 until an event's id is found in `todayList`. So clearing the four fields in `showToday` makes the handler look the playing item up again in the refreshed data instead of trusting stale positions.

Resetting alone is not quite enough. An event for a different audio can arrive while the indices are still set from an earlier lookup. So I also require `playingId.equals(event.getAudioId())` before writing progress. The indices are set only once the id is matched, so `playingId` is probably non-null whenever `playingGroupIndex != -1`. That ordering still needs a check to rule out a null dereference. A test should refresh while audio is playing and assert that no other article gets its progress changed. It should also assert that the playing article gets progress again once it is found.